The shake-detection code in the sensor-driven interactive ad has names that say the wrong thing. The counter of samples in the sliding window that exceed the acceleration threshold is named as if it counted accelerometer readings. The accuracy callback calls its sensor-type parameter a "name". There are also pointless temporary copies of values. This makes the detection logic harder to read and review. I want the names to say what the values hold, consistently with the rest of the sensor code, and behaviour must not change.

Right now the window keeps a running count of samples flagged as accelerating, and `isShaking` compares it against three quarters of `count`, computed as `(count >> 1) + (count >> 2)`. That field is named `accelerometerCount`. Every sample in the window already comes from the accelerometer, so the name suggests the wrong quantity. `evictBefore` copies `eventTime` into `initialTime` for no reason, and `onSensorChanged` copies `event.timestamp` into `t` only to pass it straight to `window.add`. `onAccuracyChanged` names its `SensorType` parameter `sensorName`, while `onSensorChanged` already uses `sensorType`.

I'm going with renames and inlining rather than anything structural. The field becomes `acceleratingCount` everywhere it is touched: in `clear`, where it is reset with `count`; in eviction, where it is decremented when an accelerating head is dropped; in `add`, where it is incremented; and in `isShaking`. The parameter becomes `sensorType`. The eviction loop keeps its guards exactly: it evicts only while at least four samples remain, it needs a non-null head, and it evicts only while `eventTime - head.timestamp > 0`. Using the parameter directly changes nothing, because `initialTime` was never reassigned. The same cleanup belongs in the other listener, which has the same callback parameter naming and a stray `uploadData2` name. The sensor metadata parser also needs its use of "name" versus "type" straightened out so the string read from the name element isn't called a type. Other callers and implementers of the listener interface probably deserve a look for the same naming.

Since this is meant to be a pure rename, a test should pin down current detection behaviour. A burst spanning at least a quarter second with three quarters or more accelerating samples triggers a shake. A sparser burst does not. The window empties after a detection.